ErrorHandler still takes the old project-specific RequestError and recognises NoNetworkError, NetworkFailureError and ServerResponseError. Request callbacks in LoginActivity, AvatarFragment and elsewhere now hand back Volley's VolleyError, so they can no longer pass their failures to handleError. Failed requests should again show the right toast: no network, server exception, timeout, or a message chosen by the API error code. Session expiry (code 1005) should still clear the stored user and open the login screen. Without this, users get no feedback when a request fails.

Right now handleError(Activity, RequestError) sorts errors using the app's own hierarchy. NoNetworkError and NetworkFailureError give the network-disabled toast. ParseError and ServerResponseError give the server-exception toast. The timeout branch gives the timeout toast. ApiError reads error.errorCode straight off the base type. The callers now deliver com.android.volley.VolleyError, so the parameter type has to change to VolleyError and the instanceof checks have to use Volley's own classes. Volley's NetworkError covers both former network cases. Its ServerError stands in for ServerResponseError, and Volley's ParseError and TimeoutError take the remaining slots. I could keep RequestError and convert at every call site, but the callers have already moved to VolleyError, so handling it directly here is simpler.

Once the parameter is VolleyError, the ApiError branch can't read errorCode off the base type any more. I need a cast to ApiError, and that also means ApiError has to extend VolleyError, which I should still check. Order matters here. Volley's NoConnectionError is a subclass of NetworkError, but TimeoutError extends VolleyError directly, so testing NetworkError first does not catch timeouts, and the timeout branch still runs. As before, an error that matches none of the branches shows nothing, and a null context or error does nothing.

The surrounding helpers were renamed in the same pass. The logger becomes Logger2, UserPrefs.clearUserInfo becomes clear2, and ActivityLauncher.startActivity becomes ActivityLauncher.start. The 1005 branch has to call the new names while keeping the same behaviour: clear the stored user, then start LoginActivity with requestCode -1 and the slide animations. A test should send a Volley NetworkError, a ServerError, a ParseError and an ApiError carrying code 1005 into handleError. It should check the toast text for each, and for the 1005 case check that user data is cleared and login is launched. A separate TimeoutError case would pin down which toast users actually see.